The info texts under the menu's toggles (complex password, irreversible lock, and the block switches for USB sharing, external storage, app installs and uninstalls, outgoing calls, messages, Wi-Fi and Bluetooth sharing) build their font style from a class whose name, n1.z_2, says nothing about what it is. The rest of the UI code is moving to readable text types, such as the text-alignment and text-style types. These calls should name the font-style type plainly. The texts must look exactly as they do now, so readers can tell what each argument does.

Every info text in this menu goes through one long TextKt.Text call. It takes the resolved string and a run of mostly default arguments. In the fifth position it passes new n1.z_2(1). Near the end it passes the bodySmall style read from LocalTypography, the composer, two zeros and the mask 32750. Going by the order of Text's parameters, the fifth slot is the font style, so n1.z_2 is the font-style value type. Its name is unclear, and the only way to know what the argument does is to count positions. The value 1 is probably the italic style, but the code only tells me it is style value 1.

Other parts of the codebase are already switching these opaque types to readable ones. The alignment argument now uses styles.TextAlign, and the style locals are typed as styles.TextStyle. The font-style argument here should follow the same pattern and use styles.FontStyle. I'm keeping this to a type rename. The constructor argument stays 1 in every case, and no other argument moves. I'm not adding a shared helper for the repeated call, even though the comment over case 14 suggests that the cases from there up to 21 are edited together. Pulling the cases into one function would change the structure and the composition groups. This change is only meant to improve naming.

The bitmask needs the most care. The comment in case 9 says the trailing 32750 differs from the plain labels because this call also supplies the font style and the typography value. It also says the mask must change whenever the supplied arguments change. Renaming the type doesn't change which arguments are supplied. The fifth slot is still non-null and the style slot is still filled, so 32750 stays correct and I leave it alone. If I had dropped the font style or moved it to a different slot, the mask would have to be recomputed.

The call appears in case 9, in case 10, and in each info case from the USB-sharing entry through the Bluetooth-sharing entry. The comment asks for those cases to be changed together, so I update every one of them in a single pass. If I missed one, the code would still build against the old name, but the cases would no longer match and the next reader would wonder whether the difference means something. After the edit I'll search the file for any remaining n1.z_2 use. The comment above case 9 also refers to the argument as n1.z_2(1), so it probably needs rewording so that it describes the font style plainly.

Beyond this file, styles.FontStyle has to exist, with a constructor that takes the same int and keeps the same equality and meaning as n1.z_2. Otherwise recomposition skipping or the rendered style could quietly change. Other callers that still build n1.z_2 elsewhere in the project need checking so the rename is carried through consistently. Any import of n1.z_2 in this file should probably go, although the call sites use fully qualified names.

To test this, I check that it compiles. Then I check that each info text still shows in the same font style, size and typography as before. A rendering or screenshot comparison of the menu would cover that, with each switch's info text showing in a slanted bodySmall style if value 1 is indeed italic. A unit test should also check that styles.FontStyle(1) equals the value previously used, so the mask and recomposition behaviour stay the same.